The sound settings on the shared menu screen are stored in two fields named `active` and `state`. The names say nothing about sound, which makes the code and the menu tests hard to follow. Give them names that describe sound on/off and the sound mode, and keep the behaviour the same.

The menu base class holds a boolean `active` and an int `state`. Together they encode whether sound is on and which sound mode is chosen. In `playEffect`, effects start only when `state == 1` and `active`. In `playSound`, sounds need `state == 2` and `active`. In `GameScreen`, menu id 6 cycles through three steps: off, on with mode 1, mode 2, then back to off. That value is saved to `packedValues[3]`, and on load a stored 0 becomes mode 1. The labels use messages 12, 13 and 14. Nothing in the names tells a reader that these fields are about sound, so I'm renaming them to `soundOn` and `soundMode`.

The fields are public and read directly by the tests, so this is a rename of the whole project, not a local one. It covers the declarations, `playSound`, `playEffect` and its doc comment, and the label and toggle code in `GameScreen`, including the comments there. Any remaining reads, such as the start-screen handler that sets the flag from soft keys, probably need updating too. The tests in `MenuTest` and `StartTest` switch to the new names. They should still check the same things: sound starts off, pressing 6 gives on with mode 1, pressing it again gives mode 2, and soft-left on the start prompt turns sound on.